Protocol numbers for the party feature are typed as bare literals all over the code: ports, frame and packet sizes, the voice magic byte, the protocol version and the line cap. This file does the same with the track HTTP port. Each value should be defined in one place so the ends cannot drift apart.

TrackServer hands 48124 straight to the NanoHTTPD constructor. The log message in startSafely, "не поднялся на :48124", repeats the same number as a literal. If someone moves the port, the log keeps reporting the old one unless both spots are edited. The rest of the party code has the same habit. The stage port 48123 and the 960/972 frame and packet sizes are repeated by hand across files, and marker byte 76 and the Jsonl line cap are repeated by hand within their own files. I'm moving all of these into the shared PartyConst object in the proto package, and this file picks up a TRACK_HTTP_PORT entry from it.

I could keep a private companion constant in TrackServer, but then clients that build track URLs would still hard-code the port on their side. That is probably where drift would start, and those URL builders still need a check that they use the same constant. The log message should interpolate the constant so it always shows the real port. Behaviour doesn't change as long as the constant stays 48124. A small test asserting that value would catch an accidental edit.